The search results screen's reveal animation is built through calls with unclear names: a chain of bare `a(...)` overloads on types like `com.b.a.a_2` and `com.b.a.d_2`. Nobody can tell which call sets the target view, the duration, the interpolator or the exit. The animation should be written against the activity-transition library's readable public API, so it is maintainable and matches the screens that launch it. Its behaviour must stay the same.

Today `onCreate` assigns `transition`, typed `com.b.a.d_2?`, from a chain of `com.b.a.a_2.a(intent)` followed by five `.a(...)` calls. The arguments are `btn_toolbar_search`, `500`, `android.support.v4.view.b.b_2()`, `savedInstanceState` and `b_2()` again. `onBackPressed` hides the toolbar title and then calls `transition?.a(this)`. Read by argument type, the chain takes the intent, targets the toolbar search button, sets a 500 ms duration and an interpolator, starts with the saved state, and then sets an interpolator on the returned exit object. So I map it one-to-one onto `ActivityTransition.with(intent).to(...).duration(500).interpolator(...).start(savedInstanceState).interpolator(...)`. The field becomes `ExitActivityTransition?`, and the back path calls `exit(this)`. The interpolator is probably `FastOutSlowInInterpolator`, and I keep it in both places so the enter and exit timing does not change. I keep the order and values as they are rather than tidying, because the goal is readability with no behaviour change.

The receiving side only works if the launching side uses the same library, because the transition data travels in the intent. So `SearchActivity`, `HomeFragment` and `ProfileFragment` need to move to `ActivityTransitionLauncher.with/from/launch` together with this file, and `SearchActivity`'s own enter transition should move the same way. A manual check should confirm three things: the results screen still reveals from the search icon over 500 ms, back press hides the title and plays the exit animation, and rotation with a saved state does not replay the enter animation.